The accessory pattern adapter's item-building method returns and builds on an RxJava type whose name is unclear, and it refers to its schedulers through unclear names too. Other pattern and product adapters are being moved to the readable RxJava Single API and named schedulers. This adapter should match them, so its async pipeline reads plainly and callers get a consistent return type. Its behaviour must not change.

Today `buildItems` wraps `adapter.appendItems(items, holders)` in a callable through `u.c`. It runs that on `AppContext.backgroundScheduler` and observes on a main-thread scheduler reached through `io.reactivex.a.b.a_2.a()`. It then calls `adapter.updateItems(items)` in a final callback. The comment says the same `items` instance is filled in the background and handed to the update step, so nothing may touch it in between. I want to keep that contract exactly and only make the pieces readable. The return type becomes `Single<List<AccessoryPatternItem>>`, creation goes through `Single.fromCallable`, and the main-thread hop goes through `AndroidSchedulers.mainThread()`. The background scheduler is referenced as `AppContext.BACKGROUND_SCHEDULER`, which `ProductItemAdapter` already uses. I leave the remaining chained `.b`/`.a` calls here as they are. Their meaning is still unclear, and they need a separate look before I rename them, since `OneBrandPatternAdapter` already spells its `subscribeOn` out.

The import of `u` gives way to `Single`. Every caller of `buildItems` that is typed against the old return type probably needs updating, and I still need to check that `backgroundScheduler` has no other users before relying on the constant name. A test should pin down three things. Items are appended off the main thread. The emitted list holds the appended items. `updateItems` receives that same list instance on the main thread, once, after the work finishes.